The IPI display setting is read through a config field whose name (`ipiExibList`) does not match what it controls. This makes the screens that show or hide IPI harder to follow. The price screen should read the setting under a clearer name and behave exactly as it does today.

Today the price screen reads `AppConfig.ipiExibList[0]` and compares it to "S" in two places. The first decides whether the IPI label and value columns are built. The second, while filling a product row, decides whether to show IPI: a nonzero `cacheManager.ipiValue` is shown as currency under "IPI", and otherwise the percentage is shown under "% IPI". The same flag is checked in `frm_ConsPed`, `ProdPedTotalsClickListener`, `ConfirmClickListener` and `OrderFinishClick`.

I'm moving every reader to `AppConfig.exibIpi`. The declaration in `AppConfig` probably changes alongside, and any reader I miss would break the build, so I still need to check the rest of the project for leftovers. A compatibility alias would keep the two names in circulation, so I'm not adding one.

The logic stays identical: first element, exact "S" comparison, same currency-or-percent branch. A test should confirm three things:
- When the first entry is "S", the IPI column appears.
- When it is anything else, the column stays hidden.
- The label switches between "IPI" and "% IPI" depending on whether the fixed value is zero.